The click listeners for the replay room layout, such as ToggleControlsClickListener and its siblings, are hard to read. A local variable named Factory shadows the Factory class. The static join point field has the generic name joinPoint, which says nothing about the method it describes. Readers confuse the instance with the class. The names should be clear, and behaviour should stay exactly the same.

In ToggleControlsClickListener, initJoinPoints builds a local called Factory with the same name as its type. It then calls makeSJP and makeMethodSig on that local. Meanwhile, onClick calls the static Factory.makeJP. So the identifier Factory means the instance in one method and the class in another, which makes the code easy to misread. The field joinPoint is also vague. It holds the static part for onClick, while the local in onClick is a full JoinPoint, so the two are easily mixed up. I'll rename the local to factory and the field to onClickStaticPart. Nothing else changes: the signature strings, the line numbers and the argument order passed to the aspect stay identical.

The same pattern appears in the sibling listeners: RetryClickListener, CloseRoomClickListener, FullScreenClickListener, PlayerStatusClickListener, SwitchVideoDocClickListener and RightViewClickListener. They need the same rename so the set stays consistent. Each field's reference in onClick has to follow the rename. This is purely cosmetic, so a test only needs to confirm the listeners still compile and that clicks still pass through ClickLimitAspect with a non-null static part.